The countdown clock on the self-test screen misbehaves around hour boundaries and at the end. It should show each whole hour (a paper that starts at 01:30 should read 01:00 half an hour later), then go on to 59 of the hour below, and reach 00:00 exactly when time runs out. At 00:00 it should show the "您未在规定时间内做完试卷，确定返回试卷列表页面！" prompt, which closes the test shortly after, and then stop for good. Today the clock keeps scheduling ticks on the main thread after the timeout, which is wasted work.

The clock in SelfTestActivity is a Runnable posted with mHandler.postDelayed. It carries two fields, hour and mine, taken from the paper's time in minutes. The first tick comes one minute after start, and each tick lowers mine and redraws textView_moldtime. When the count runs out, the tick checks the hour. If no hour is left, it posts showTimeOutDialog with the "您未在规定时间内做完试卷" message. Otherwise an else branch sets mine back to 60 and decrements hour. The comment above the Runnable says the field "rolls over at 60".

I see two problems in the branch at the bottom of the tick. First, the timeout branch does not stop the Runnable. After the prompt is shown, control falls through to the code that posts the next tick, so the clock keeps rescheduling itself on a screen that is closing or already gone. Second, the else branch's reset to 60 is a separate hour rollover step sitting beside the tick's own decrement. I want a single rule, and the comment should state it: each tick lowers the right-hand field by one, and after 02:00 comes 01:59. So I drop the else branch. Before I do, I need to confirm that the remaining tick logic moves from 00 to 59 of the hour below by itself and still shows the whole hour on the way.

For the end I return immediately after posting the timeout dialog. I could instead call mHandler.removeCallbacks from the dialog's close path, but that puts the stop condition far from where it arises. It also still lets one more tick get posted in between. A plain return in the only branch that means "time is over" keeps the Runnable self-contained: it reposts itself only while there is time left. I will rewrite the comment to describe the real sequence and to say that the clock ends with the prompt at 00:00.

Edge cases: a paper whose time is a whole number of hours has to show that hour first and then 59 of the hour below. A paper with under an hour left must reach 00:00 and then stop, not wrap to a negative hour. The dialog is posted rather than shown inline, so the return has to come after that post, or the prompt would never appear.

For the test, I need a way to open a given paper directly. SelfTestTest gets a helper, paper, which builds SelfTestActivity with a testCode extra and waits until ll_options has children. I also pull the option-tapping loop from the existing end-to-end test into an answer helper, so that test reads more simply. The new test uses paper8a12, which should start at 01:30. It idles the main looper in steps, each half a minute past a tick, so that tick timing cannot make the result flaky.

The test checks that the clock shows 01:30 at start and 01:00 after thirty and a half minutes. Sixty more minutes on, it must read 00:00, and the latest dialog's dialog_tv_content must hold the timeout message. Fifteen seconds after that, the activity should be finishing, and shadowOf the main Looper should report Duration.ZERO as the next scheduled task time. That last assertion pins the fix down: no tick of the clock is left waiting once the test has ended. It needs the Looper, assertTrue and Duration imports.